The database wrapper classes have parameter names that give no hint of their meaning. The SQLiteDatabaseWrapper constructor takes `dbmStage`, `compileStatement` takes `aType`, and `execSQL` and `rawQuery` take `str`, `objArr` and `strArr`. Anyone reading the code or using IDE hints cannot tell which argument is the SQL and which are the bind or selection arguments. The parameter names should say what each argument is. Behaviour must stay exactly the same.

SQLiteDatabaseWrapper implements Database by passing each call through to the wrapped android SQLiteDatabase. Its parameter names are misleading or meaningless. The constructor's `dbmStage` is really the database. `compileStatement(String aType)` actually receives a SQL string. The `execSQL` and `rawQuery` overloads use `str`, `objArr` and `strArr`. I'll rename them to follow the platform's own vocabulary: `database`, `sql`, `bindArgs` and `selectionArgs`. The constructor then reads `this.database = database`, which is fine because the field is qualified.

The same naming noise shows up nearby, so I'll fix it in the same pass to keep things consistent. In SQLiteStatementWrapper, `i` and `d` in the bind methods become `index` and `value`. In Query and its QueryBuilder, `IODaoProperty` becomes `dao`, and `requestAt` in `setDateParameter` becomes `newValue`. In WhereCondition, the boolean coercion's local `str` becomes `stringValue`.

These are parameter and local renames only. Method signatures, types and call order stay the same, so callers compile unchanged and nothing needs a new test beyond the existing suite still passing. I'll check that no Javadoc `@param` tags still name the old identifiers; the Query Javadoc needs updating to `dao`. I'll also probably check whether the Database interface declares different names that should match.